Several Robolectric test classes each carry their own copy of the code that taps a PIN on the keyboard and of the code that reads the detail of an event M1WebView dispatched to the page. This duplication should be consolidated so every test uses the same behaviour and fixes land once.

In SigningTest, `enter` clicks the view named `key$digit` for each digit of the code, and CreateSignatureTest has nearly the same helper. SigningTest's `pageEvent` waits until the last evaluated JavaScript contains `CustomEvent('$name'`. It then takes the text after "detail: ", strips the trailing " }))" and parses it with JSONTokener. WalletPageTest has its own `lastEvent`, which is stricter: it returns null unless the script starts with the full `window.dispatchEvent(new CustomEvent('$name', { detail: ` prefix.

I am moving `Activity.enter` and `lastEvent` into the shared SdkTest base and having `pageEvent` await `lastEvent(webView, name) != null`. This drops SigningTest's looser substring parsing in favour of the prefix check WalletPageTest already uses, so a script that only mentions the event somewhere no longer counts. The `evaluateJavascript("", null)` reset after reading stays, so the same event is not read twice. The JSONTokener import in SigningTest and WalletPageTest goes unused, and the base class needs Activity, View and WebView imports. The existing tests in all three classes should keep passing unchanged.